Spell entities are filed into the "gp_spell" group through a registry field called `aInjectorRef`. Nothing about that name says it is the group manager, so readers assume it is an injector. Every call site should refer to it by a name that states its role.

In DemonBuffSkill, both the scattered effect entities and the main `fx_demon_buff` sprite are registered with `ResourceRegistry.aInjectorRef.add(entity, "gp_spell")`. The field is used purely as a group manager that tags entities into "gp_spell", and elsewhere "gp_hole". Its current name hides that and reads like a reference to a dependency injector. That is confusing in a codebase that also calls `ServiceLocator.injector()` for real injection. I am renaming the field to `groupManager` on ResourceRegistry.

A rename is all this needs. The call shape and the "gp_spell" group string stay the same, so no behaviour changes. I am not keeping a deprecated alias, because every caller should move in one pass. That covers this file, the other skill and action classes, SkillCaster, SpellBurst and both SpellEffects classes. Any other reader of the group, such as whatever clears or queries "gp_spell", probably uses the field too and still needs a look. The compiler catches any reference I miss. As a check, spell entities should still end up in "gp_spell" and be cleaned up as before.